The method in DownloadUtils that moves a finished torrent task into the completed list is named changeTaskState2. The name says nothing about what it does, and the "2" hints at a variant of something else. Callers and readers should be able to tell from the name that it completes a task.

Today changeTaskState2 does several things. It deletes the torrent from TorrentEngine, marks the task complete through DlTaskHelper.updateToComplete, and inserts a completion record. It also pins the stored "size_and_progress" entry to 100, and it is synchronized on the class. The name hides all of this, so readers keep having to open the body. I want to rename it to moveToComplete, which states what it does. I am not splitting it up or changing its behaviour: its signature, its synchronization and its body all stay the same.

The rename reaches beyond the definition. The progress comparator's comment names the method that writes the "size//percent" format, so that comment needs the new name too. DownloadingFg calls it when a torrent reaches FINISHED, and CompleteFgTest calls it to simulate a finished task. Both call sites have to switch. I should also search the project for any other callers or reflective uses. The existing CompleteFgTest already covers the behaviour through the old name, so no new test is needed; it only has to compile and pass as before.